The accessible menu-item wrapper still targets placeholder types (MenuItem, MenuItemBase, StateListener) and host calls such as setAccessible and getFlags, which the real component classes do not provide. So it cannot build against the com.obnonor.client.component package. It needs to work with the real button, menu and panel classes, so that screen readers keep receiving menu-item state changes and checked state.

Right now AccessibleNMenuItem keeps a MenuItem and offers a constructor that takes MenuItemBase and casts it to MenuItem. In the main constructor it casts the item to NPanel and calls setAccessible(this). isChecked reads getFlags() and tests the 0x10 bit. None of these names matches the real component API. In the real API a menu item is an NButton, and a menu is an NMenu that can be passed to the NButton constructor. State notifications go through ComponentStateListener and are registered with addComponentStateListener. That is also how AccessibleNMenu registers now, so I follow the same pattern rather than inventing a setter. The style bits come from getStyleState(), which NPanel is making public. I keep the 0x10 test for selected exactly as it is, and I leave the armed, focused and pressed caching untouched.

Other parts have to change in step. AccessibleNPopup now tests for NButton and relies on its new isActiveDescendant(). NPanel has to expose getStyleState() publicly. The stateChanged(NPanel, int) signature probably has to match ComponentStateListener, which still needs a look. A test should confirm that the wrapper registers as a state listener on construction. It should also check that isChecked follows bit 0x10 of getStyleState() and that building the wrapper from an NMenu goes through the NButton path.